The comment inside the tabMobBlocks anonymous class says MobEssence is initialized "at line 31" and refers to "statics before line 31", but MobEssence is declared further down, so the number is wrong and will drift again. The comment should describe the ordering relative to MobEssence instead. The MobEssence texture string should also be written as one literal rather than a needless concatenation.

The comment in the tab's func_78016_d override explains that it returns MobEssence, a static initialized after tabMobBlocks. It says this is only safe because the method is read after class initialization finishes. The reasoning is correct, but it pins the location to "line 31". MobEssence actually sits below MobOre, well past that line, so the reference is already stale. Any edit above it would shift it again. I'll phrase it relative to the declarations instead: MobEssence is initialized "below", and the risky window is while the statics before MobEssence are still being built. This stays true however the file moves. Code behaviour is untouched, since the method body still returns MobEssence.

While I'm in the MobEssence declaration, MODID + ":" + "mobessence" concatenates two literals for no reason. MobOre's texture call one line above already uses the single-literal form, MODID + ":mobore". The resulting string is identical, so the texture name doesn't change. No test should need to change. At most, a check that the item's texture name still equals MODID followed by ":mobessence" would confirm nothing shifted.